The test that checks that pressing back on the main screen finishes the app and ends the process is silently skipped on JVMs that refuse to install a security manager. A skipped test looks green, so we can lose coverage of the exit path without noticing. On such a JVM the test should fail outright so the problem shows.

Right now the test wraps System.setSecurityManager in a try/catch. If it gets an UnsupportedOperationException, which newer JVMs throw when a security manager is not allowed, it calls assumeTrue(false). JUnit then reports the test as skipped, not failed. The rest of the test relies on that manager: checkExit records the status code in status[0] and throws a SecurityException so the process does not die when the back KeyEvent is dispatched. Without the manager, the test has nothing to check. A skip keeps CI green while the exit behaviour goes untested, which is the wrong default.

I will call setSecurityManager directly and let the exception fail the test. That also makes the assumeTrue import unused, so it goes. I could keep the assumption and log a warning instead, but a warning is easy to miss. The failure should come with a clear fix, so I still need to check that the test JVM setup lets a security manager be installed, probably through a JVM argument. Otherwise this test fails everywhere that JVM is used. The assertions on the exit status stay as they are.